The date formatting class does not build against the rest of the project. It imports an `Intrinsics` helper from an unclear `zd` package and reads the language manager through a lowercase `instance` field. Neither matches how the rest of the code now reaches these things. Birthday and voucher dates should keep following the chosen language, including the pt-PT special cases, using the standard Kotlin runtime helpers and the language manager's real singleton.

DateFormat chooses between two birthday patterns and two voucher patterns by checking whether the current locale equals pt-PT. It does that check with `Intrinsics.areEqual` from `zd.Intrinsics`, and it gets the locale through `LanguageManager.instance.getLocale()`. The rest of the code has moved to `kotlin.jvm.internal.Intrinsics`, for example GameData's `areEqual` and `checkNotNullParameter`. Kotlin callers such as UserPretty now reach the manager as `LanguageManager.INSTANCE.locale`. That makes the singleton field `INSTANCE`, as Kotlin emits for an object, so the lowercase `instance` probably no longer resolves. The fix is to swap the import to the Kotlin runtime class and use `LanguageManager.INSTANCE` in all three call sites: the birthday pattern choice, the voucher pattern choice, and the `DateFormatKt.format` call. Behaviour should stay the same. `areEqual` is a null-safe equals, so a null locale still falls through to the non-Portuguese pattern.

I leave the patterns and the null-date path as they are. Any other Java caller that still uses `LanguageManager.instance` or the `zd` helpers needs a look too. A test should set the language to Portuguese and check that the birthday pattern is "d 'de' MMMM 'de' yyyy"-style (the Portugal constant) and that a voucher time prints with "às" and a colon. With another language set, it should check "d. MMMM yyyy" and the "kl." form with a dot.